The incident list's item content lambda does not compile. Its Function4 and Unit imports point at packages that do not hold those types, and the skip branch calls R() on the resource class instead of on the composer. It should build and skip recomposition correctly, like the other item-content lambdas.

IncidentItemContent implements Function4 and returns Unit.INSTANCE. It imports both from packages with unclear names, e8 and q7, instead of from the Kotlin standard library, where the Compose runtime's lambda machinery expects them. In the else branch of the composer.O check, which is the path that skips recomposition when nothing has changed, it calls pl.dalnotec.R(). That is the generated resource class, not the composer, so the call cannot mean what was intended. The real method is the composer's own R(), the counterpart of the O(...) call a few lines above.

I point the imports at kotlin.jvm.functions.Function4 and kotlin.Unit and change the call to composer.R(). I use the local composer variable rather than adding a static helper, because the O(...) and p(false) calls already go through it. ReportItemContent and TextLabelContent have the same two faults, including the numbered composer2, composer3 and composer4 variants, so they need the same fix. Other lambdas probably still need a check. A test should render an incident card and then recompose with the same record, to confirm the skip path runs without error.